Tournament modes and states are passed around as bare numbers: 1 for King of the Hill, 2 for league, 3 for brackets, 5 for a two-leg league, and 0 or 1 for ongoing or finished. The same literals are repeated in the game-mode screen, the database layer, the tournament list and its adapter, and the King of the Hill screen. Readers have to rely on comments to know what each number means, and one mistyped number would silently open the wrong screen. The analytics log level is also set with a bare 0. Every value should have a readable name, and app behaviour must not change.

In GameMode, each click handler sets mGameMode to a literal: 1 for King of the Hill, 2 for league, 5 for the two-leg league, and 3 for brackets, in both bracket dialog buttons. The generating switch then branches on those numbers. Case 5 is special. It builds a TourneyLeague with the two-leg flag set to true and assigns mGameMode = 2 inline. The second switch, which picks the Intent, only covers 1, 2 and 3, so a two-leg league opens LeagueRanking because of that reset. The code works, but the comments are doing all the explaining.

The same numbers appear in other places. DatabaseHandler switches on the stored mode column and writes 1 to TOURNEYS_STATE when a tourney finishes, and isFinished compares against 1. MyTournaments and TournamentsAdapter switch on getMode() and getState(). KingOfTheHill compares getState() to 0 and puts the literal 1 into the "p_tourney_mode" extra. I want one shared set of names for these values: MODE_KING, MODE_LEAGUE, MODE_LEAGUE_TWOLEG and MODE_BRACKETS, plus STATE_ONGOING and STATE_TERMINATED. A single Consts class imported everywhere fits the call sites best.

An enum might look cleaner, but it does not fit these call sites. The values are stored in SQLite as plain ints, read back with cursor.getInt, passed through a Bundle with putInt, and handed to the Tourney constructors as ints. Switching to an enum would mean conversions at every boundary, and the persisted data depends on the exact integers. Plain static final int constants keep every stored row and every extra identical. They also have to be compile-time constants, because they are used as case labels, so they need constant-expression initialisers rather than values computed at run time. Each one must equal the literal it replaces: 1, 2, 3 and 5 for the modes, and 0 and 1 for the states. Otherwise tournaments already saved would load as the wrong type, or fall into the default branch and leave tmp_tourney null.

There is a subtle case to keep intact. In the two-leg branch, mGameMode is still reassigned to the league value, now written as Consts.MODE_LEAGUE. That keeps two-leg tournaments saved and routed as leagues, and the second switch still needs no two-leg case. I will not add one, because the reset already sends these tourneys to LeagueRanking.

While I am in these onCreate methods, I will replace setLogLevel(0) with Logger.LogLevel.VERBOSE in GameMode, KingOfTheHill, Brackets and InitialMenu. Every screen that sets up the tracker should change the same way. I should check that VERBOSE really is 0 in the analytics library version in use, so that logging verbosity does not quietly shift.

Other readers of these values still need a look. SetResult reads "p_tourney_mode", and LeagueRanking and the Tourney classes may compare modes or states too, so I will sweep for remaining 0, 1, 2, 3 and 5 literals used with those meanings. A test should fix the constant values so they cannot drift from what is stored. It should also check that an existing database row with mode 1, 2 or 3 still loads as TourneyKing, TourneyLeague or TourneyBrackets, and that marking a tourney finished makes isFinished return true. Finally, choosing the two-leg league should build a league with the two-leg flag set and land on LeagueRanking.